The AI search chat adapter no longer compiles. It still calls `TextViewHelper.setVisibleOrGone` and the base adapter's `refreshList()`, but the shared helper and base adapter APIs have been renamed. Update these call sites so the adapter builds again and behaves exactly as before.

The adapter calls `TextViewHelper.setVisibleOrGone(canQuery, rtvQuery)` to show or hide the query button in the word-list item. After refreshing its data it also calls `super.refreshList()`. The helper and base classes used across the app are being renamed. Other call sites are moving from `IntCallback` to `IndexCallback`, from `getResString` to `getStringRes`, and from `log`/`requestFinished` to `logMessage`/`onRequestDone`. So these two calls probably point at names that no longer exist. The replacements are `TextViewHelper.setViewsVisible` and `super.refresh()`.

I am only renaming here and not changing logic. Still, I need to check that `setViewsVisible` keeps the gone-versus-invisible meaning of the old name, because layout spacing for a hidden `rtvQuery` depends on it. I also need to check that `refresh()` on `MultiTypeAdapter` does the same work `refreshList()` did. A search for any remaining uses of the old names would catch stragglers. A test should confirm that the query button is hidden when `canQuery` is false and that the list redraws after a refresh.